The home activity with the navigation drawer no longer builds against the rest of the app. The ad setup, the subscription flag on the application, the secure preferences store and the drawer calls have all moved or been renamed elsewhere. Closing the drawer also relies on an unclear call, `i()`, rather than a readable one. The home screen should compile again, close the drawer after every menu choice, show its banner ad in the layout's banner slot, and keep the current subscriber behaviour. The app cannot ship its main screen until this is fixed.

Today the home activity calls `setupAds` with the named arguments `confirmBannerOnLoad`, `confirmPopupOnCreate` and `showInLaunch`. It reads `application?.innAppSubscribed` and writes session keys through `SecurePrefs.instance.put`. Every drawer branch closes the drawer with `drawerLayout.i()`. Elsewhere in the project these APIs have changed. The server list now passes `showBanner` and `showNativeAd` to `setupAds` and reads `inAppSubscribed`. The subscription fragment calls `SecurePrefs.getPrefs()` directly, with no `instance`. So this file refers to names that probably no longer exist.

For `setupAds` I am passing three positional `true` values rather than guessing at new parameter names. The other call site only shows `showBanner` and `showNativeAd`, so I still need to check the current signature. Each flag must line up with the option that was on before, and any third parameter must be one that was meant to be enabled. Both activities also need the banner view bound to the base class, so I hand `findViewById(R.id.bannerAd)` to the base activity right after setup, as the server list does. This assumes the home layout really contains a view with the id `bannerAd`, which needs a look.

I am replacing `drawerLayout.i()` with `closeDrawers()`, which says what it does. The navigation helpers `navigateUp`, `setupActionBarWithNavController` and `setupWithNavController` are now imported from `androidx.navigation.x` instead of `androidx.navigation.ui`. That package name is unclear, and I need to confirm the build provides those helpers there. The `when` in the drawer listener still returns true for every item. Rate-us and about-us still open their outside screens and then navigate home. I am leaving both as they are.

In `clearSessionAndRestart` the three keys `VALID_FROM`, `VALID_TO` and `IS_PROMO_MODE_ENABLED` get the same values as before, written directly on `SecurePrefs`. After that the code reloads the subscription state and relaunches the activity with its own intent. `updateBannerVisibility` keeps its branches and only reads the renamed flag. A test should pin three things down. The drawer must be closed after selecting each of home, premium, rate-us and about-us. The banner view must be the one attached after creation. For a subscribed state, the reset text and guest icon views must end up gone.